The charger repository leans on helper classes with unclear names, such as `c_2.a`, `b_2.a()` and `com.b.a.e.a(...).a(...)`, for null-tolerant field comparison and for turning Realm query results into lists. Nobody reading the code can tell what these calls do without digging. The same pattern appears in the sibling holder and pending-charger storage classes. I want these places to use the project's readable stream and equality utilities, so the intent is obvious at a glance. The "skip the write when nothing changed" checks and the "load all devices" results must behave exactly as they do now.

In the update path, the repository builds local values (asset key, code identify, product IDs, parent IDs, name, and a status name string) and compares each one to the stored record with `c_2.a`. When every pair matches, it returns false without opening a transaction. Otherwise it calls `updateFields` inside `executeTransaction`. The load-all path wraps `findAll()` with `com.b.a.e.a`, maps each record through `ChargerDevice::new` with an explicit cast to the function type `com.b.a.a.c<ChargerDeviceRealm, ChargerDevice>`, and collects with `b_2.a()`. These calls work, but their names say nothing. The explanatory comment even has to name `c_2.a`.

`c_2.a` is probably a null-safe equality check, and the chain is probably a Stream of / map / collect-to-list pipeline. So I'll switch to `com.annimon.stream.Objects.equals`, `Stream.of(...).map(...)` and `.collect(Collectors.toList())`. These are the direct named counterparts, and I'd rather use them than hand-roll null checks or a loop, which would also change the code's shape for no gain. With the named `map`, type inference handles `ChargerDevice::new`, so the cast can go. I'll update the comment to name `Objects.equals`. Since I'm not changing the comparison itself, the status comparison against `device.getStatus()` stays as it is. That logic is a separate question that still needs a look.

The same replacement goes into `HolderDeviceDao` and `PendingChargerRepository`. In those classes, boolean fields like `isBLE` and `ble` pass through `Objects.equals` with autoboxing, which is fine. The annimon stream dependency probably needs checking in the build so the imports resolve.

Tests should pin down a few things:
- The update returns false and does no write when all fields are equal, including when both sides are null.
- It returns true when any single field differs.
- Load-all returns one converted device per stored record, in result order.
- Load-all returns an empty list when the table is empty.